The process output producer does not compile: it declares a suspending function type with a receiver as its supertype, which Kotlin does not allow. It should still stream a process's stderr and stdout lines into a producer channel, so the debug target dialogs build again.

Right now ProcessOutputProducer claims to be a `suspend ProducerScope<String>.() -> Unit`, but its `invoke` takes the scope as an ordinary `channel` parameter. Kotlin rejects an extension function type as a supertype. The fix is to implement the plain `suspend (ProducerScope<String>) -> Unit` instead, which matches the `invoke` signature that already exists. Function values with and without a receiver convert into each other, so the instance should probably still be accepted wherever a producer block with a receiver is expected, such as the `produce` builder. I still need to check the call sites.

Inside `with(channel)`, both `launch` blocks pass the channel explicitly to `sendText`. That is redundant, so I'll call `sendText` with only the reader and let the scope supply the receiver. This only works if `sendText` takes the `ProducerScope` as its receiver, and I still need to confirm or adjust its declaration. Each stream keeps its own coroutine, and the comment already says output order between the two streams is not kept. A test should check that lines from both stderr and stdout arrive on the channel, without asserting any order between them.